The cache-age setting in Tools is named as if it held a date, but it actually holds a maximum age in milliseconds. That misleads anyone reading the cache-cleaning code. Give it a name that says what it holds, and tidy the small redundancy in getFile, without changing behavior.

The private static long CACHE_CLEANING_DATE holds 525948766L, and its own doc comment calls it an age in milliseconds after which a cached file is deleted. cleanDirIfTooOld compares today minus f.lastModified() against it and deletes files that are older. Calling a duration a "date" invites someone to treat it as a timestamp, so I'm renaming it to CACHE_MAX_AGE. The value and the strict greater-than comparison stay exactly as they are. While I'm in the file, getFile builds a File into a local only to return it on the next line, so I'll return it directly.

This is purely a refactor and should not change behavior. The field is private, so probably only uses inside this class need updating, though I'll search the project to be sure. A test could check that a file older than the max age is deleted while a newer one is kept. It could also check that getFile still resolves relative paths under ctx.getFilesDir() and keeps absolute paths as given.